Our web tests each repeat the same scaffolding: start the in-memory directory and the web application before the class, stop both after it, and open a fresh browser client for every test. EditEntryTest and BrowsingTest carry identical copies of this. I want that setup written in one place, so new web tests stay short and don't drift apart.

Right now EditEntryTest and BrowsingTest each declare a static InMemoryDirectoryServer, a static Jetty Server and a WebClient field. Each has a @BeforeClass that calls TestServers.startDirectory and startWeb, and an @AfterClass that stops the web server and shuts the directory down. BrowsingTest creates its client in a @Before method. EditEntryTest creates it in its openOwnEntry setup, just after reimporting the LDIF, and then logs in as jdoe and follows the page link. I'll move all of this into an abstract base class. The directory and client become protected so subclasses can reach them, and the server stays private.

The catch in EditEntryTest is ordering. Its @Before now depends on the client already existing, and JUnit 4 runs a superclass's @Before methods before the subclass's. So openOwnEntry should stop constructing the client and rely on the inherited one. It keeps its LDIF import and login. The lifecycle itself stays the same, so the existing tests passing unchanged is the check that matters.